In RoomListAdapter, removing the room that is currently on screen when it is the last room left still tries to compute and enter a "next" room from an empty list. Removing the last room should leave the list empty and not try to enter anything. Only when rooms remain should it move on to the following room.

In removeRoom, the adapter finds the room by rid, deletes it and calls notifyDataSetChanged. If the deleted room was the current page, it then takes size = rooms.size() and r = i + 1 and clamps r to the last index before entering that room. When the removed room was the only one, size is 0, so "the last index" is -1. That clamp either gives a negative index or ends up indexing an empty list, which probably throws or points at a page that does not exist.

The simplest fix is to treat an empty list as "nothing to enter" by guarding the currentRoom branch with !rooms.isEmpty(). I prefer this to tuning the clamp arithmetic, because no index is right for zero rooms. The removal and notifyDataSetChanged still happen. The doc comment needs to say the move happens only when rooms remain. A test should pin down two things. Removing the sole current room leaves an empty list with no entry attempt. Removing index 3 with 4 rooms left still enters 3.